The eraser test class has drifted beyond its purpose. Besides the rules it is meant to hold (fitting the image, the stroke's offset and reset, placing the magnifier), it also replays undo and redo history and checks the two-finger pinch of the transform touch listener. Those behaviours belong with the tests that own them, and keeping second copies here means one behaviour change breaks tests in several places. The wanted outcome is a focused eraser test class whose header says exactly what it pins down, with nothing left behind that only the dropped checks needed.

Right now EraserRulesTest sets up an EraserView with a blue bitmap, zero offset and a radius of 40. It also registers an UndoRedoListener that copies the undo and redo counts into a two-slot int array. That array and that listener exist for one test only, undoAndRedoReplayTheStrokesInOrder. The test draws strokes at 100 and 300, undoes and redoes them, checks alpha at those points, and checks that a new stroke at 200 clears the redo count. The class also has transformListenerPinchesAboutTheFingersAndKeepsScaleInBounds, which uses a private twoFingers builder. It drives a TransformTouchListener through a pinch and asserts a scale of 2 with no shift, then a cap of 8 when the fingers spread to 4000.

Neither of those is an eraser rule. The class comment even lists "replaying the history" as one of its topics, which shows how far it has strayed. The same kind of cleanup is happening elsewhere in the tests. StickerGestureTest is dropping its one-finger move, delete control and locked-sticker checks. StickerTouchListenerTest is moving off the old event helpers and onto a shared fingers builder in StickerGestureTest. So I want each class to cover only its own subject. Undo/redo history and the pinch transform are probably covered, or about to be covered, by tests closer to that code. I still need to confirm that before I drop them here, so that coverage is not simply lost.

One option would be to keep the pinch test and just switch it to the shared fingers helper, as StickerTouchListenerTest does. That still leaves a TransformTouchListener check sitting inside an eraser class, which is the actual problem. Another option is to keep the undo test and only tidy the setup. But the listener wiring in setUp exists only for that test, and it makes every other test pay for it. Removing both tests, together with their support code, is the cleaner cut.

The support code goes with them. That means the counts field, the setUndoRedoListener block in setUp, and the twoFingers helper. setUp otherwise stays as it is: bitmap, offset 0, radius 40, then draw(). The offset-and-reset test stays unchanged. It still sets the offset to 100, strokes at 300, expects the cut to land at 200 while 300 stays opaque, and expects resetToOriginal to restore 200. The fitting and magnifier tests also stay. I will rewrite the class comment to read "fitting the image, the stroke's offset and reset, placing the magnifier", so it matches what remains.

Imports need a look afterwards. The stroke helper probably still builds MotionEvents, so the MotionEvent import likely stays. TransformTouchListener, however, may have no remaining use in this file. If so, I will drop its import so the file compiles without warnings. I should also check that nothing else in the test tree relied on twoFingers or on this class's counts. Since both were private, that is unlikely, but it costs little to check.

What the remaining tests must pin down is unchanged. A stroke clears alpha at the finger position shifted by the offset. Reset brings the original pixels back. The image is fitted to the view, and the magnifier is placed correctly. The removed behaviours keep their guarantees only if the suites that own them assert them, which I will confirm before finishing.